The temporary-password screen misbehaves in two ways. After the activity is recreated, for example on rotation, it stops reacting when its device is deleted. When it is reopened with a different device while already running, it ignores that new device and keeps the old one. Both should work.

In onCreate, the listener is registered with DeviceDeletionNotifier only inside the branch that also adds H1TemporaryPasswordFragment. That branch is probably the fresh-create case, with no saved state. onDestroy removes the listener every time. So after a configuration change the recreated activity is never registered, and a deletion of its device goes unnoticed. I want to move addListener out of that branch so it runs on every create and pairs one-to-one with the removal in onDestroy. The fragment transaction has to stay inside the branch, because the fragment manager restores the fragment itself and adding it again would duplicate it. I still need to check that addListener either ignores duplicates or is never reached twice for the same instance.

onNewIntent reads the device from getIntent(). Unless setIntent is called, that is the intent the activity was first started with, not the one just delivered. I will read from the intent parameter instead. That is more direct than calling setIntent first, and the database-copy lookup and the keep-current fallback stay as they are.

Tests should check two things. After recreation, a deletion event still reaches the activity. Delivering a new intent with a different device picks up that device.